The work order test keeps its own private helper that reads what the stub server serves at an address. Other tests need that same helper now. It should live in one shared place so every test reads server content the same way and no test copies it.

Right now WorkOrderTest has a static read(String url) that opens the URL and pulls the whole stream through a Scanner set to the "\A" delimiter and UTF-8. The test support class Ui already holds the shared helpers, like click, await and the stub-server login. I'm adding a post helper there for form posts as the logged-in user, and read belongs next to it. If it stays package-private inside WorkOrderTest, other test classes would have to depend on that test class or make their own copy.

So I'm moving read into Ui as a public static method with the same body. That keeps the behaviour the same, including the try-with-resources that closes both the stream and the scanner. In WorkOrderTest I'm deleting the method and its InputStream, URL and Scanner imports, and adding a static import of Ui.read so the existing calls compile unchanged. No test logic changes. The existing assertions that use read still need to pass exactly as before.